When a caller passes a null map to sendReport, the report goes out with no parameters at all. The filled-in fields such as level, package name, channel and optional package info are built but never sent or logged. Reports should always carry these fields, whether or not the caller supplies a map.

Right now fillParams returns void. When dataMap is null, it assigns a fresh HashMap to its local parameter and fills that. The caller never sees that map, so sendReport still holds the null reference. It logs that null and hands it to HttpClient.post. When the caller passes a non-null map, mutation in place works, so the bug only shows up on the null path.

I'll have fillParams return the map it filled, and have sendReport use that returned value for both the debug log and the post. This is cleaner than requiring callers to pre-allocate a map or throwing on null, and it keeps the current in-place mutation for non-null maps. The returned object is the same instance in that case. Since fillParams is private, its only caller is probably sendReport, so little else needs updating. A test should call sendReport with a null map and check that the posted map is non-null and contains the filled keys, including the package info only when uploadPackageInfo is true.